PollLoadAction is hard to read and maintain. Its reactive chain goes through helpers and methods with unclear short names (j.h.a.d.f.n.t.b.s, j.d.b.a.a.c0, h, E), and it extends a raw Lambda. It should read as plain RxJava and shared-helper calls, with typing consistent with the other actions, while behaving exactly as it does now.

When the poll-loading completable is present, invoke() shows a default progress dialog as an Observable. It wraps that Observable in an ObservableIgnoreElementsCompletable and joins it to the completable with h. The result goes through c0, which probably does the main-thread observeOn that its message string refers to. Then s binds it to pollObservable, and E subscribes with CompleteNoOpAction and an ErrorToastConsumer. I am replacing each of these with the named operator it most likely maps to: ambWith, ignoreElements(), observeOn(SchedulerProvider.main()), FormatUtils.bindUntil and subscribe. I keep the order the same, so whichever of the two sources terminates first still decides the outcome.

The class also becomes Lambda<Unit>, matching ResetRouletteAction and UserInfoGetter. I still need to check that Lambda really takes a type parameter and that bindUntil takes a Completable and an Observable. A test should confirm three things for both a finishing load and a failing one: completion reaches CompleteNoOpAction, errors reach ErrorToastConsumer, and delivery happens on the main scheduler.